LeaveSecretChatroomDialog does not line up with the rest of the bottom-sheet code. It types its binding as the unclear `f2.a_2` and casts to a `DialogLeaveSecretChatroomBinding` from the plain `databinding` package. Other sheets, such as the delete-messages dialog, and fragments that read the shared `binding` field now work with standard view-binding types and bindings under `app.databinding`. This dialog should be brought into line so it compiles against the current base sheet and binding classes. Its behaviour must not change: both text-colour updates and the two option click handlers should stay exactly as they are.

Today the dialog stores and passes its binding as `f2.a_2`. This happens in both `updateTextColor` overloads, in `createBinding`, and in `setupViews`. Each use outside `createBinding` casts to `DialogLeaveSecretChatroomBinding` so it can reach `textSecond` and `textFirst`. The matching work elsewhere moves everything to `androidx.viewbinding.ViewBinding`. `DeleteMessagesDialog` and `ChatroomObserver` now declare their locals as `ViewBinding`, and bindings come from `app.databinding`. If this dialog keeps `f2.a_2` as the return type of `createBinding`, it probably no longer matches what `BaseBottomSheet` declares. So this file has to follow the others.

The least intrusive fix follows the existing pattern. I declare locals and the `createBinding` return type as `ViewBinding`, and cast to the concrete generated class at each use. For this layout the class to use is `LeaveChatroomDialogBindingImpl` in `app.databinding`. I considered a generic base with a typed binding, which is what `IntroductionsActiveThreadFragment` does with `BaseFragment<RecyclerWithEmptyStateBinding, ...>`. But `BaseBottomSheet` is used here without type parameters, and the sibling dialog keeps the cast approach. So I stay consistent with that and don't redesign the sheet base class.

I must keep the logic exactly the same. `updateTextColor` still colours `textSecond` in both overloads, and in the two-argument version the first argument stays unused. `setupViews` still attaches `LeaveChatroomClickListener` with index 0 to `textSecond` and index 1 to `textFirst`. The `Intrinsics.checkNotNull` guards stay in place, so a null binding still fails fast. The new class needs its `textFirst` and `textSecond` ids and its static `inflate(LayoutInflater)` confirmed. Otherwise the casts will compile against the wrong shape. I also need to check that the layout behind `LeaveChatroomDialogBindingImpl` really is the leave-chatroom sheet, because the old name said "secret chatroom".

A test should inflate the sheet and assert that `createBinding` returns an instance of the new binding class. It should also call both `updateTextColor` overloads and check the colour on `textSecond`, and confirm that tapping `textSecond` and `textFirst` still sends the listener indices 0 and 1 as before.